The screen-view hook for analytics goes by different names across fragments and activities: getDatadogScreenView, screenView as a property, createScreenView, getScreenViewData and others. Dialog and account helpers are also imported from old package paths. These screens should all match the single base-class contract and current helper locations so they compile and report screen views the same way.

AddOrEditDependentFragment overrides getDatadogScreenView() and returns a DatdogScreenview titled with the edit or add dependent string, depending on isEditing. It imports helpers.AccountHelper and helpers.AlertDialogHelper. The base classes probably now declare one function, getScreenView(), so the old override name no longer matches anything and breaks the build. I'm renaming the override and leaving its body alone, which keeps the title logic as it is. For the imports I'm pointing at app.dialogs.AlertDialogHelper, and I'm aliasing app.dialogs.AppUtils as AccountHelper. The alias keeps every existing call site in this file unchanged. The other choice is to rename those call sites to AppUtils, which would touch far more lines for no gain.

The same rename has to happen in every screen: ClaimDetailsFragment, PayeesFragment, ViewClaimsFragment, TransactionsFragment, EmployersListActivity and the rest. Some of those use a property and one has a nullable return, and each needs converting. I still need to check that AppUtils really provides the members this file calls on AccountHelper. A test should confirm that the reported screen name follows isEditing.